The EditScreenModel factory in the module setup is built from a ModuleDefinition(2, 0) instead of the FunctionAdapter path its sibling screen models use. It should resolve the way they do, so the edit screen reliably gets a proper EditScreenModel instance.

Right now the setup lambda registers DetailScreenModel and the other screen models as Factory beans whose definition is a FunctionAdapter with a specific kind. EditScreenModel is the odd one out: its BeanSpec gets a ModuleDefinition(2, 0), and a comment even flags that difference. Probably ModuleDefinition kind 0 does not build an EditScreenModel at all, so resolving it yields the wrong object or fails. The fix is to give FunctionAdapter a case that returns a new screens.EditScreenModel and point the BeanSpec at FunctionAdapter(2, 27). Kind 27 is free between 26 and 28. I'll drop the stale comment so the three factories read uniformly.

FunctionAdapter also becomes generic in T alongside other work, so the raw new FunctionAdapter(2, 27) here still compiles as a raw type, which is fine. A test should resolve EditScreenModel from the root scope and check it is a fresh EditScreenModel on each call, since it is a Factory.